Picture-picking views call an album picker through inconsistent entry points: different packages, different method names (selectPictures, pick, pickImages), and different callback method names. These should all go through one album helper with a single open call and a single callback shape, so album access stays consistent.

JKUploadPictureContainerView currently imports AlbumPicker from com.taobao.alijk.album.album. Its openAlbum calls selectPictures with the context, an UploadPictureSelectListener, remainingCount() and the #2AA7DC colour. Some sibling views use a different AlbumPicker package, and some call pick or pickImages instead. Callback classes also disagree, using onSelected, onImagesSelected and onCancel. I'm moving this view to AlbumHelper.getInstance().openAlbum with the same arguments. I'm not adding an adapter per old name, because a single entry point is the point of the cleanup. The limit and the colour stay exactly as they are.

UploadPictureSelectListener is a separate class that calls back into the view through setImagesFromPaths. It moves to AlbumHelper.Callback with success and cancel. I'm widening setImagesFromPaths from private to public. The listener is in the same package, so package-private would probably be enough, but public matches what I'm doing to the sibling views. The isFull() guard stays, so picks into a full grid are still ignored. A test should pin three things. openAlbum passes remainingCount() and the colour through unchanged. success adds the paths in pick order. cancel changes nothing.